In the SignInResponse parcel creator, the local holding each field's header is named `currentFieldId`, but it is the full header value, not the field id. The name invites passing the wrong value to the reader calls. Rename it so it reads correctly, without changing behavior.

The loop in createFromParcel reads a header with SafeParcelReader.readHeader and stores it in `currentFieldId`. The switch then extracts the actual id through SafeParcelReader.getFieldId, and every case (readInt for fields 1 and 2, createBundle for field 3, skipUnknownField otherwise) gets the whole header. So the variable holds a header, and calling it an id misleads anyone maintaining the switch. A later edit could easily "simplify" by switching on it directly, or by passing getFieldId's result to the readers, and both would break decoding.

I am only renaming it to `fieldHeader` and not restructuring, for example by adding a second local for the extracted id. Adding that local would mean more churn for no behavior gain. The rename is purely local, and nothing outside this method refers to it. No test is needed beyond the existing round-trip of versionCode, resultCode and the extra Bundle, which should behave exactly as before.